When the network camera reports high temperature with no preview, it shows a toast. The toast's text is looked up through the shared `com.lge.common.res.R` string class. The camera code no longer resolves string IDs that way, so this lookup needs to use the camera's own string IDs. The model-name formatting of the warning must stay as it is.

In `NetworkCameraErrorCallback`, when there is no preview because of high temperature, the callback asks `mRecordingUIManager` to show the no-preview UI. It then, if `mToastManager` exists, formats `msg_no_preview_by_high_temperature` with the model name from `LayoutUtil.getModelNameResId` and shows it as a toast. The string ID currently comes from `com.lge.common.res.R`. Other camera code, such as the layout utilities, now imports `com.lge.camera.res.StringIds`. I want this file to resolve the ID through that same holder so the toast text is looked up the same way everywhere.

The fix is narrow. I swap the import and reference `StringIds.msg_no_preview_by_high_temperature`. The format call, the model-name argument and the null check on `mToastManager` all stay as they are. I still need to confirm that `StringIds` defines this exact name and that it points to a string containing a format slot for the model name. If it does not, `String.format` would fail or print the wrong text. A test should trigger the high-temperature no-preview path and check that the toast text includes the model name.